The grill analytics tracker still builds every event with the older parameter builder names (withParams and addParam) and lowercases the device type with the deprecated toLowerCase() call. These produce deprecation warnings and keep the class out of step with the rest of the analytics code. Please move the tracker onto the current parameter builder names and a non-deprecated lowercasing call. Every event must still send exactly the same names, keys and values as today, because the dashboards and reports read these fields. Also update the class's doc comment so it names the current builders.

Each tracking method in GrillAnalyticsTracker has the same shape. It opens an event block, sets name from a string resource through lookupString, and opens a withParams block that holds one addParam block per parameter, each setting a key and a value. The doneness event is the only one with conditional logic. The cut type parameter appears only when cutType is not null, and a cut with a null description is sent as an empty string. The device type in that event comes from deviceType.name.toLowerCase() rather than the looked-up label, which the inline comment already points out.

The work is a rename with no change in behaviour. I probably expect the builder DSL to offer params and param, doing the same job as withParams and addParam. That still needs a look in the builder definitions before I rely on it, because no other file is meant to change with this one. If param has the same receiver shape, with mutable key and value, every block keeps its body exactly and only the opening call names change. That includes the block inside the cutType null check. The class KDoc describes the builders as event/withParams/addParam, so it has to read event/params/param afterwards, or it will describe an API the class no longer uses.

The lowercasing needs more care than a straight swap. Kotlin's deprecated toLowerCase() on the JVM uses the default locale. The plain replacement lowercase() with no argument uses Locale.ROOT instead. Those differ in some locales; under a Turkish default locale an uppercase I becomes a dotless i. Swapping in lowercase() alone would quietly change the reported value for some users. So I write lowercase(java.util.Locale.getDefault()), which keeps today's output exactly. Moving to a locale-independent form would be a separate, deliberate decision about analytics values, not part of a cleanup. I use the fully qualified java.util.Locale to avoid adding an import for a single use, though an import would also be fine.

I am not touching the rest. The resource lookups stay per call, as the KDoc says, and parameter order within each event stays as it is. The mixed value types also stay: Int for probe numbers and temperatures, Long for timer durations, String for labels and slugs. That mix relies on param accepting the same range of value types addParam did, which is one more thing to confirm in the builder.

Edge cases are few because the logic does not move. A null cutType still leaves the parameter out rather than sending it empty, and a null food or cut description still becomes an empty string. The one path where a value could differ is the doneness device type, and passing the default locale keeps it as it is.

A test should record the events handed to logEvent and check names, keys and values for each method. That guards against a rename that compiles but drops or reorders parameters. For the doneness event it should cover a non-null and a null cutType, and check that the device type equals the enum name lowercased with the default locale. It would also help to set a non-English default locale, such as Turkish, for one case, so that a later switch to the root locale shows up as a visible change and not a silent one.